`WonderfulWriterRule` takes a type parameter that adds nothing. A rule works entirely from the table mapping it is given. Still, every task that builds a rule has to spell out a model type on the declaration and on each nested rule, such as `WonderfulWriterRule<RC2Invite>` or `WonderfulWriterRule<RC2SessionAttendance>`. Deep trees like the invite, session, interview and event tree become long and noisy to read. I want `WonderfulWriterRule` to be a plain, non-generic class. Every task should then declare and chain rules without type arguments, and writing behaviour should stay exactly as it is now.

Today each task builds a tree of `WonderfulWriterRule<T>` objects. The root rule comes from the constructor with the diamond operator. The children come from `writeNested`, which returns a rule typed for the nested model. Then `apply` runs once on the root. In the invites-with-details task, the root is the invite rule. It has three branches. The session branch goes attendances, occurrence, session. The interview branch goes slot attendances, then from there a slot and an occurrence, then a schedule. The event branch goes event, then occurrences. Every rule in the tree calls `unionExisting`. The locals for the nested rules are mostly never read again. They exist to register the rules before the single `apply` on the root.

The type argument only restates which model's mapping was passed in. It probably does no real checking, because the rule is driven by a `JsonToDatabaseModelMapping`. The nested rules also have to sit together in one map keyed by JSON key, whatever their model, so a per-rule type parameter fits poorly with that storage. I make the rule non-generic. The constructor takes the mapping. `unionExisting`, both `dropExisting` overloads, `writeNested` and `createLinkingTable` all return plain `WonderfulWriterRule`, so chaining still reads the same. I considered keeping the generic and using wildcards at call sites, but that would keep the noise without buying anything.

Once the class is non-generic, `new WonderfulWriterRule<>(...)` no longer compiles. Every call site has to change, not just this task. That includes the session-posting task, both single-user lookups, the documents-by-user task, the resume upload, and the users-by-ids task. It probably also includes others I still need to find with a project-wide search. The `RC2Document.Companion.objectMapping()` call suggests some models are Kotlin. Any Kotlin code that names the rule with a type argument needs the same treatment, and I still need to check for that.

Behaviour must not drift. In this task every rule stays on `unionExisting`, so rows missing from a response are left in place, as the comment says. The interview occurrence rule still hangs from the attendance rule, not from the slot rule. The user tasks still use `dropExisting(whereClause)` on documents and answers with their request-specific where clauses. `apply` still drops the requested rows, writes the JSON, and notifies each written table. The array overload still returns true only when the written count equals the array length. One thing to watch is the default merge policy of a freshly nested rule. In the session-posting task, `writeNested` for `session_attendances` gets no explicit policy, so it falls to the default. I need to confirm that the default keeps the same write behaviour that task has today.

A test should apply a nested invite payload through the root rule alone. It should then assert that invites, session attendances, occurrences, sessions, interview attendances, slots, interview occurrences, schedules, events and event occurrences are all stored. It should also show that pre-existing unrelated rows survive a second apply. A second test should check that `dropExisting` with a where clause removes only the matching documents before reinserting the ones in the response.